The Workout model's field and accessor names don't describe what they hold. The rest time is stored in getStartTime, the exercise type in getRest, the step size in getLoad, and a duration exercise's distance and duration in getMultiplier and getSets. This makes the exercise form and the tests that check saved exercises hard to read and easy to get wrong. Give these values names that match their meaning, without changing what is stored or shown.

Today Workout keeps the weight-increment step in `load` and the exercise kind (weight or duration) in `rest`. It keeps the rest seconds in a long `startTime`, and the distance and duration of a timed exercise in `multiplier` and `sets`. The second constructor also mixes up `exerciseId` and `timestamp`. The values themselves are correct, so behaviour is fine. The trouble is readability: ExerciseJobsTest checks that the saved rest time is 90 by calling `getStartTime()`, and that the type is 0 by calling `getRest()`. Anyone reading that assumes a bug. I'm renaming the members to stepSize, type, restTime, distance, duration, weekNr, day, rowId, routineId and checkedSets. I'm not adding a translation layer over the old names, because two sets of names for the same data would keep the confusion alive.

This is a pure rename, so the assertions keep the exact values they have now. For Cable Fly that is 2.5 step size, 90 rest seconds and type 0. For Rowing it is type 1, distance 5 and duration 30. For Bench Press it is rest 120. Only the getter names change. Every caller has to follow, including ManageExerciseActivityItem, which fills the form from the existing record, and probably the database layer and the other model classes whose tests move in step, such as getWeeks and getDate. I still need to check the database helper for any place that reads these fields by the old names. The tests should show that each form input ends up in the accessor whose name matches it.